The check for whether a campaign SMS was already logged for a client misbehaves because the client's MAC address, which contains colons, is not matched reliably against the clientmac field. The lookup should match the MAC as a plain value so duplicate-send checks work.

Right now the CampaignSMSLog lookup combines a term query on campaignid with a query_string built from clientdetail.getMac() and restricted to the clientmac field, all filtered by a range on lastseen. The query_string parser treats its input as query syntax, and a MAC address written with colons is read as field:value clauses rather than a literal value. The result is probably either a parse failure or a clause that never matches clientmac. When the hit count comes back 0, the code takes the "not yet logged" branch even though a log entry exists.

I'll switch to a match query on clientmac with the MAC as its value. That passes the text through the field's analyzer with no query-syntax parsing. A term query would look simpler, but if clientmac is an analyzed field it would miss, because the indexed tokens will not equal the raw string. The match query behaves the same whether the field is analyzed or not. Other places that query clientmac through query_string probably have the same problem and need a look. A test should index a log with a colon-separated MAC and the same campaignid and check that the count is nonzero. It should also check that a different MAC returns zero.